Fetching IDML through the SOAP connector to an InDesign Server does not work. The connector's getIDML always returns null, so callers asking for IDML (a document part or a whole document) get nothing. It should return the real IDML data from the server, as other remote operations do.

Right now getIDML in CometSoapConnector is a stub that returns null whatever the path, scope, parentID, idmlPart or options. Any caller that reaches the InDesign Server renderer through this connector gets no data back. The cause is simply that the call was never forwarded to the SOAP target. I'll follow the pattern the other methods in this class probably use: call target.getIDML with the path run through translatePath, the scope turned into the renderer value with getRendererValue, parentID and idmlPart passed as they are, and connectVerifier put in front of options. Any exception gets wrapped with ExceptionHelper.mapSOAPException so callers see a ServerException, as with the other calls.

The session and documentID arguments are not sent to the SOAP call. I'll leave them unused for now. The matching method on the target stub probably has to exist or be regenerated, and I still need to check that. A test should check that getIDML no longer returns null, that it sends the translated path and the options with connectVerifier in front, and that a SOAP failure comes out as a ServerException.